CategoryPanel.keyTyped tests for Escape with the bare number 1, and its comments also say "key code 1". Readers have to know the LWJGL key table to see that this means Escape. The check and its comments should name Escape directly, without changing behaviour.

Right now keyTyped first forwards every key to the components that belong to selectedModule. It then checks keyCode == 1, and on a match it calls c_2.s().Luna_IiiiI1i1I(this.parent) and clears parent.activePanel. That 1 is LWJGL's code for Escape, but nothing in the file says so. Both comments repeat "key code 1", which makes the point even harder to follow. Other render utilities are getting the same cleanup, with magic GL numbers replaced by named constants, so this panel should match them.

The fix is to import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE. Defining a local constant would only add a second name for something LWJGL already provides. KEY_ESCAPE equals 1, so behaviour is unchanged. Components still see Escape before the panel clears activePanel, and the comments should say "Escape" so that ordering stays clear. A test should check that Escape still reaches the selected module's components first and then nulls parent.activePanel, and that any other key leaves activePanel alone.